The full-size artwork screen is meant to show the thumbnail and then the original, each combined with the artist's signature. Today the images don't appear, and a signature that can't be loaded would hold back both. The artwork should still show, without a signature, when only the signature fails to load.

The activity loads three images through Glide into targets that each carry a CompletableFuture and a kind: thumbnailFuture, originalFuture and signatureFuture. It then joins thumbnail and original with the signature using thenCombine and displays the results with thenAccept. The target it relies on only null-checks the bitmap and never completes any future, so the combinations never run. Because one signatureFuture feeds both combinations, a failed signature would also hold back both images. My plan is to point the activity at the ArtworkBitmapTarget in the artist package and give that class the (activity, future, kind) constructor. On success it completes the future with the bitmap. On failure, kind 1, the signature, completes with null, and every other kind fails its future.

That puts the fallback at the point where the load fails, instead of adding exceptionally handlers to each chain. I also switch the combiner and display consumer for the thumbnail path to BitmapCombiner and BitmapDisplayConsumer, and the original path to BitmapDisplayConsumer. The original path keeps ResultCombiner(1). I still need to check that each combiner handles a null signature and returns the bare artwork. I am also adding a DEFAULT_VALUE2 constant of 0; its use elsewhere needs a look. Tests should cover three cases: a failed signature still shows both images, a failed thumbnail or original leaves its future exceptional, and neither image is shown before the signature future completes.